The sign-in UI tests (SignInTest, SignOutTest, PasswordResetTest) start MainActivity and AuthActivity through Robolectric and never end them. Those activities stay alive after a test finishes, and the code screens' countdowns can keep running into the next test in the same JVM. That makes later tests depend on leftovers from earlier ones. Every activity a test starts through the shared sign-in screen helper, including ones the tests start themselves, should be ended when that test ends. Work that closing leaves queued should also run before the next test starts rather than be dropped.

AuthScreens builds MainActivity lazily in tapDrawer and AuthActivity in openSignIn, both with Robolectric.buildActivity(...).setup(). It keeps only the MainActivity controller and the AuthActivity instance, and nothing ever closes either one. SignOutTest also builds its own MainActivity from a restart or profile intent the same way. The test classes hold AuthScreens as a plain field, so nothing runs when a test ends. Any countdown a code screen started keeps ticking on the loopers into whatever test runs next.

The fix is to make AuthScreens a JUnit ExternalResource. The three tests can then declare it as a public @Rule field, and its after() runs at test end. I'll keep a list of every ActivityController it creates and close each one in after(). Relying on each test to tear down by hand would be easy to forget, and it would not cover a test that fails midway. To cover the activities SignOutTest builds itself, I'll add a generic start(Class, Intent) helper that builds the activity, records its controller and returns the activity. openSignIn will use it too, and SignOutTest will use it instead of calling Robolectric directly, which also lets that file drop its Robolectric import. The lazily built main controller is recorded at the point it is created.

One subtlety is that closing posts work of its own, such as Compose dispatches. If that work is still queued when Robolectric resets the loopers, it is lost. So after closing everything I'll call frames() so the posted work runs before teardown. The main controller has already been paused in openSignIn. I expect close() to take it through the remaining lifecycle, but whether closing a paused controller behaves well is worth a quick look.

Rule ordering with BackendRule is unspecified between fields. Probably harmless, but worth noticing if closing ever needs the backend. A good check is to run the auth tests together in one JVM and confirm that none is affected by a code screen's countdown left over from an earlier test.